On the red-packet detail screen, tapping the left or right button does nothing. The left button should open the red-packet record and the right one the merchant query. Without this, users reach a dead end after viewing a received packet.

GetRedPacketDetailActivity implements the click listener, but its onClick only calls v.getId() and throws the result away, so every tap is silently lost. The screens this should lead to already exist behind UiEnvService's numeric codes: 130 for the red-packet record and 140 for the merchant query. The sibling GetRedPacketActivity is being wired through the same startActivity(code, bundle) call, so I follow that pattern instead of building Intents by hand.

With two buttons, a single comparison is enough: if the id is R.id.GetRedPacket_left, I open 130, otherwise 140. Neither screen seems to need extras, so I pass null. The ternary assumes only those two views are registered with this listener. I still need to confirm where the listener is attached, since any other registered view would also open 140. A test should click each button and check which screen starts.